On the livestock-support input screen, saving capacity figures goes wrong when a number has been typed large enough to show a thousands grouping separator. Values such as the DOC, rearing and laying cage capacities and the hatching machine capacity are sent with that separator still in them instead of as plain numbers. Those four values should be saved as plain digits. Separately, pressing back on the PIN keypad dialog currently opens the Transfer screen. It should return to the app's main SipaMain screen, as the other input screens will.

When txt_simpan is tapped, the handler reads the four capacity fields with getText().toString() and uses the text as it is. The only cleanup afterward is replacing an empty string with "0". The fields probably display grouped numbers through the activity's DecimalFormat `df`, so a value like one thousand reaches the stored variables with the grouping character inside it. The backend or any numeric parsing will choke on that or read it wrongly.

I'll strip the grouping separator right where each field is read. I'll take the separator from df.getDecimalFormatSymbols().getGroupingSeparator() rather than hardcoding a dot or comma, so it follows whatever locale df was built with. I could parse each field through df instead, but parsing changes the type and the error handling. Removing the character keeps the existing empty-string-to-"0" fallback working unchanged, because an empty field stays empty after the replace. One thing to confirm is that these capacities are whole numbers. If df ever produced a decimal part, the decimal separator would survive and might still need handling.

The PIN dialog's back handler builds an Intent to Transfer.class. I'll point it at SipaMain.class and keep the dismiss, finish and slide animation. The sibling input screens get the same retarget, and the Riwayat error dialogs move from InfoSetoran to SipaMain, so exits are consistent across the app. A test should enter values large enough to be grouped in each field and check that the saved strings contain digits only. It should also check that an empty field still becomes "0" and that PIN-back lands on SipaMain.